Every string lookup in the push SDK goes through a helper called `StringDecoder._se_v1`. The name is unclear and breaks normal Java method naming, so call sites in file handling, command dispatch, logging and device info are hard to read and review. We want this entry point to have a plain, descriptive name that says it decodes a string. Every caller should use that name and nothing should change at runtime. Readers of these classes should be able to tell what each call does without opening the helper.

Right now this class funnels every string it needs through `StringDecoder._se_v1(...)` and calls `.intern()` on the result. That includes file paths built from `getFilesDir()`, the separators used to split and join history entries, `SimpleDateFormat` patterns, the keys passed to `FileKeyValueStore`, the JSON field names in the per-package scan, and nearly every `DebugLog.log` message. The helper is fine. The trouble is its name. `_se_v1` has a leading underscore and a version suffix, and it doesn't say what it does. That makes dense lines like the log-line builder in `buildLogLine` or the file-name filter in the directory scan harder to read than they should be.

What I want is a method named for what it does, `decodeString`, used the same way at every call site. The argument each caller passes stays as it is, and so does the trailing `.intern()`. Nothing changes in the control flow around the calls. The early returns in `saveInBackground`, the `split.length > 300` check with the 604800000L age limit in `readHistory`, and the `substring(7)` and `substring(20)` branches in the config reader all keep their current logic. This is a naming change and should not alter behaviour.

I could instead add `decodeString` as a thin wrapper that delegates to `_se_v1` and migrate callers over time. The code gives little reason to: each call is a single static invocation with no overloads in play, so a direct rename is mechanical. A wrapper would leave two names for one operation, and readers would still meet the old one in places. I'll rename the method in `StringDecoder` itself and update every caller in the same change so nothing points at the old name.

Other classes have to move with this one. `PushCommandHandler` uses the helper in `joinKey`, `handleStartIntent` and the command-name matching in `dispatchCommand`. `FileLogDestination` uses it for the log file name, the `RandomAccessFile` mode, the public-key parsing arguments and the `HandlerThread` name. `DeviceInfo` uses it when building `defaultBrandMap`. More files depend on it too. Since the old method will no longer exist, the compiler will flag any call site I miss, which is the main safeguard here. What the compiler won't catch is a lookup by name: reflection, shrinker keep rules, or native code that refers to `_se_v1`. That still needs a look before I treat the rename as complete.

One subtle spot is the `switch` in `dispatchCommand`. It matches on `command.hashCode()` and then confirms with `equals` against the helper's output. Those case constants only stay correct if the helper returns exactly what it returned before. A pure rename keeps that true, and it's a good reason not to touch the method body or its arguments while renaming. The same goes for the key-candidate loop in the method that reads a file by `name`, which depends on `Pattern.matches` succeeding against the helper's output.

For testing, the key requirement is that `decodeString` gives the same result as the old method for the same inputs. A small test on `StringDecoder` that runs a few representative inputs and compares against recorded outputs would cover it. Beyond that, a search of the source tree and any keep-rule files should find no remaining references to `_se_v1`. A smoke run of `dispatchCommand` with a known command, plus a round trip through `saveConfig` and the config readers, would confirm that callers still get the same strings they depend on.